The setup lab's rule editor needs a section title, a filled button and an outlined button, and it calls them through the short helper object cz. Today cz only forwards things such as the clickable modifier. It has no entry points for these three, so the editor's calls fail. They should reach the app's existing components, so the editor looks like the rest of the app.

The object cz is a thin set of @JvmStatic forwarders. For example, x hands its arguments straight to AppComposablesKt.clickableModifier. The rule editor also calls cz.g for a section heading, cz.m for its main action button and cz.n for a secondary outlined button. None of these exist, so those calls cannot resolve. The app already has the matching components: AppComponents.sectionTitle, AppComposablesKt.SelectableCard (the filled button) and AppComposablesKt.ToggleCard (the outlined one). I will add three more forwarders with the same shape as x. Each passes its arguments, including composer, changed and the defaults mask, through unchanged and in the callee's order. I won't re-implement the buttons here, because that would copy styling that already lives in one place.

The risk is in the signatures. The parameter types and order have to match what the editor passes and what the targets expect. That means the Long colors, the nullable Modifier, the nk0 click callback and the Any? icon slot on the outlined button. The defaults mask has to reach the target untouched so that omitted arguments still fall back correctly. The same editor work also needs FlowRow, border, BasicTextField and dropdown adapters elsewhere. A test should render the editor and check three things: the title text appears, the filled button's busy and enabled state shows, and clicking each button runs its callback.